The file downloader still depends on the download engine's classes under the old internal package and finishes a new task by calling prepare() on it. The engine now lives in a core download package with its own entry point and task builder, and the old classes are going away. FileDownloader needs to move onto the new engine so it keeps compiling and downloading files the same way as before.

Right now FileDownloader imports DownloadError2, DownloadListener2, DownloadProgress, DownloadProgressListener, DownloadStartListener, Downloader, DownloaderConfig and DownloadIds from com.tencent.tmf.base.internal.download. It creates a task with Downloader.createTask(url, dirPath, fileName).prepare(), then reads getDownloadId() off the result. The same types now exist under com.tencent.tmf.base.core.download and core.download.util. In the new Downloader, createTask returns a DownloadTaskBuilder built from the url, folder and file name, so the terminal call has to be build(). I expect that to return the DownloadTask2 this file already uses, but I still need to check that. DownloadTask2 itself stays in com.tencent.tmf.base.download.request, so its import does not move.

I am keeping this to repointing the imports and renaming that one call, and not reworking how FileDownloader uses the engine. The listener interfaces keep the same method shapes: onProgress(DownloadProgress), onStartOrResume(), and onDownloadComplete/onError by id. The rest of the class should compile unchanged. Still to check: FileDownloader's use of DownloaderConfig and Downloader.init, whether the builder exposes the listener and header setters this file chains, and whether any other caller still imports the internal package.

A test should create a task for a url and folder and confirm that its id matches DownloadIds.generateId for the same url, folder and name. It should also check that a completed download ends at the target path with no ".temp" file left behind.